The button lambda class for the check-in screen refers to types and Composer calls through short names such as f1.Composer, k7.Function0, n1.d_2, y1.m0_2, u7.v_2, p1.u_2, and methods like S, h, f, P, k0 and V. Nobody can tell what these mean, and the file does not line up with the Compose, Kotlin and coroutines libraries the rest of the app is written against. Please make this class use the real, named library types and Composer API so it is readable and builds against the actual dependencies. Both lambdas must behave exactly as they do today.

The class holds two composable lambdas chosen by id. Id 0 unpacks the fields into an onClick, a content lambda, a modifier, a shape, colors, an elevation and one more object, then calls AppButton.button with a changed mask from f1.b_2.A(49). Id 1 unpacks a scope, a title, the CheckInForm, three MutableStates and a navigation map. It checks the composer with S, compares three inputs with h and f, reads the slot with P, compares it with f1.n_2.a, stores a new SendMessageAction with k0, and otherwise calls V. Every one of these names is opaque, and that is the whole problem. Nothing about the logic needs fixing.

So I map each name to the library member it stands for. Composer, MutableState and Modifier become the androidx.compose runtime and ui types. Function0, Function2 and Unit become the kotlin ones, with Unit.a becoming Unit.INSTANCE. u7.v_2 is a CoroutineScope and p1.u_2 is a SnapshotStateMap. n1.d_2 is a ComposableLambda and y1.m0_2 is a Shape. x.o_2 maps to BorderStroke even though the field and parameter are called interactionSource. That name is unclear, but renaming it would be a separate change, so I keep the name and only fix the type. On Composer, h becomes changedInstance, f becomes changed (it is used for the String title), P becomes rememberedValue, k0 becomes updateRememberedValue, V becomes skipToGroupEnd, and f1.n_2.a becomes Composer.Companion.getEmpty(). f1.b_2.A becomes RecomposeScopeImplKt.updateChangedFlags.

One spot needs care. S was called as (changed & 1, (changed & 3) != 2), but shouldExecute takes the boolean first and the int flags second. I have to swap the arguments, not just rename the call. If I copied the old order, it either would not compile or would quietly mix up skipping. I could leave the call order alone and add a wrapper that keeps the old order, but that would just be one more opaque name. Calling the real API directly is clearer.

The behaviour has to stay the same. Id 0 still passes a fixed 49 through updateChangedFlags instead of using any caller mask. Id 1 still casts p1 straight to Integer. The remember check still compares only scope, title and checkInState, and uses the non-short-circuiting | so all three checks run on every pass. A change in isSending, isBooked, navigationState or errorState alone still keeps the cached action. I also update the comments so they name updateChangedFlags, Composer.Empty and updateRememberedValue.

Both constructors need their parameter types changed to match the new field casts. The id 0 constructor takes ComposableLambda, Shape and BorderStroke, and the id 1 constructor takes CoroutineScope and SnapshotStateMap. No other file changes, so AppButton.button, SendMessageAction and UiComponentsKt.actionButton must already accept these library types. I still need to check their signatures. If one of them still expects the old short types, this file will not compile.

For tests, the main thing to pin down is that the class compiles against the real dependencies. Beyond that, I want a composition test for id 1. It should check that when (changed & 3) == 2 and the composer allows skipping, skipToGroupEnd runs and no action is built. It should check that the same SendMessageAction instance is reused across recompositions when only isSending changes. And it should check that a new action is built when title changes. For id 0, a test should show that the button renders and that its onClick is invoked.